Invoices opened from a push notification should be reported to analytics as opened from a push. The flag is passed under a hand-typed string key that can drift from the key the rest of the app uses, so these openings may silently go unreported. Sender and reader should share one key.

Right now `showInfo` reads the push flag with `getBooleanExtra("MainActivity.OPEN_FROM_PUSH_EXTRA", false)`. The key is a literal string that only looks like a constant reference. The sender in `InvoiceListFragment` writes the same literal, so this one pair matches today. Any code that uses `MainActivity`'s real constant probably stores a different string, though, and then the reader gets false. When that happens the "fin_additional: Открыт счет из пуша" event never fires, and nothing fails loudly to show it. The same literal-key pattern appears for the focus, entity and navigation extras in the dashboard, services and advert screens.

I'll read the flag through `MainActivity.OPEN_FROM_PUSH_EXTRA` and import `MainActivity`. Correcting the literal's text instead would leave the same trap for the next edit. The writer in `InvoiceListFragment` has to switch at the same time, or the two sides stop matching during the change. "ARG_INVOICE_ID" is still a literal there and needs a separate look. A test should check two things. Opening an invoice through the navigation bundle, with section 546 and a valid id, should send the analytics event. Opening it normally should not send it.